The transfer detail screen has two problems. First, the file does not compile: every text size on the screen and in its two dialogs is passed as the scaled-size value itself, and the text-size setter will not accept it. Second, the remaining-time check before a refund or a reminder is wrong. It subtracts a time in milliseconds from one in seconds, so the minutes left come out wrong. The wanted result is a screen that builds and keeps its current text sizes, and a countdown that matches the real time left on the order.

The fragment builds its views in code. The status line, the confirm button, the time and notice lines, and the TextViews in both dialogs all call setTextSize(TypedValue.COMPLEX_UNIT_DIP, AndroidUtilities.getScaledSize(n)). The second argument of that overload is a float. Kotlin does not widen an integer to a Float implicitly. So if getScaledSize hands back an integer type, which it probably does, none of these calls compile. I want each call to keep the same number and only convert it with .toFloat(), so the sizes the screen gets stay what the code asks for now.

I could change getScaledSize to return a Float instead. But it is a shared helper in AndroidUtilities, and other callers probably rely on its current return type for pixel maths or layout params. Changing it would spread the change across the project. Converting at these call sites is local and leaves the meaning unchanged. The same calls appear in the title, cancel and confirm views of the refund dialog and in the title, message, ok and remind views of the reminder dialog, so I fix all of them together. Fixing only some would still leave the file failing to build.

The real behavioural bug is in the remaining-minutes helper. It reads transferResponse?.order_info and returns 1 when that is missing. It turns tip_time, which is in seconds, into milliseconds. Then it computes elapsedMs as connectionsManager.currentTime minus oper_time. The comment above that line already says the subtraction treats currentTime as milliseconds. But the connection's current time is in seconds, while oper_time is in milliseconds. Subtracting a millisecond timestamp from a second timestamp gives a large negative "elapsed" value. That makes remainingMs far bigger than tipTimeMs, so the dialog would claim lots of time remains and never reach the zero branch.

The fix is to scale currentTime to milliseconds before subtracting. I do this as currentTime * 1000L rather than * 1000. If currentTime is an Int, which is likely for a seconds clock, multiplying by an Int 1000 would overflow before the subtraction. The Long literal promotes the product first. I also rewrite the comment so it states the units correctly: tip_time and the connection time are in seconds, oper_time is in milliseconds.

Everything after that stays as it is. remainingMs is still tipTimeMs minus elapsedMs. The existing worked example still holds: 600 s gives 600000 ms; with 125000 ms elapsed, 475000 ms remain, which rounds up to 8 minutes. Zero or less still yields 0. The try block stays, so a bad value still falls into its existing handling. The order-info-missing path still returns 1. The caller's split on leftMinutes == 0 keeps working, and now it actually fires once the limit has passed. It then shows the RemindReceiveDes text, a cancel label, and the SendRemind option.

A test should use a fixed connection time in seconds and an oper_time in milliseconds. With tip_time 600 and oper_time set 125 seconds before the clock, the helper should return 8. When more than 600 seconds have passed, it should return 0. Exactly on the boundary should also give 0. A case with no order_info should return 1. A build check covers the text-size conversions, and a quick look at the screen should confirm the sizes have not shifted.